There is no way to ask the file-copy service how much disk space a storage location has left. Clients need a disk-space status request that they can send in an ordinary job ticket, so they can check capacity before they start transfers or checkins.

JobTicket keeps a static map, requestDataTypes, from each request element name to the RequestData class that parses it. When a ticket is read, the request name picks which data class to build. A new disk-space status operation therefore needs its request name in that map, or its requests won't deserialize. I'm putting the data class as a nested type, DiskSpaceStatusData, inside a DiskSpaceStatus class in the fcs package, next to the handler logic. That keeps the request shape and the handler in one place. The cost is one more import into common from the fcs package, which common already imports FcsContext and Location from.

The other places need to agree on names. FcsService dispatches on the service name "getDiskSpaceStatus" to DiskSpaceStatus.get, while the map key is "diskspacestatus". The key also has to match whatever element name DiskSpaceStatusData writes on export. That is worth confirming, because a mismatch would probably make a ticket fail to parse only when it comes back. A test should send such a ticket through FcsTestServer and check the response it gets back.